The class that holds the home screen's clickable premium animation box and the border-stroke helper `c` sits under a meaningless package and class name, `y3.a_2`. Its box method is also just `a`. Callers in the dialogs and on the home screen are hard to read and to search. The class should carry a descriptive name in the dialog package, and every caller, including this dialog content, should use the new name.

The dialog content builds the ad button's border in two places. It calls `y3.a_2.c(borderWidth, i0.H_2.c(4279536764L))` to get a `y.v_2` stroke, then passes it on with the color scheme and modifier. That class has two jobs. It holds the home screen's clickable animation box and the border-stroke factory `c`, and its name hints at neither. I'm renaming the class to a descriptive name in `app.dialog` and the box method to `clickableBox`. That makes the home screen call read plainly. I keep `c` as it is, because it is the border helper and is called by the same name from several places. Renaming it as well would widen the change for little gain.

Since the class moves and the old one is gone, every reference to `y3.a_2` has to be updated. That covers both report and premium branches here, the confirm border in PremiumDialogContent, and both the box call and the outlined border in HomeScreenContent. A repo-wide search for `y3.a_2` should come back empty afterwards. Callers in other packages will probably need an import for the new class. Behavior must not change. The border width, the color value 4279536764L, the button height of 56 and the padding all stay as they are. A test, or just a build plus a render check, should confirm the ad button still gets the same stroke.